When one photo upload fails while a comment with attachments is being posted, its HTTP client is never shut down. The failure is caught and the loop goes on with the next attachment, so each failed upload leaves a connection manager open. Every upload client should be released whether its upload succeeds or fails. The same problem exists in the post screen's upload loop.

In the comments upload loop, each attachment gets its own try block. For entries whose `a` is 0 or 6, a `DefaultHttpClient` is created inside that block. Its connection manager is shut down only after the POST, the save call and the `attachmentIds.add` have all succeeded. If anything throws after the client is created but before that point (the POST, parsing, or `photos.get(0)`), the catch sets `allUploaded` to false and the loop moves on. That client is never shut down, so its connections stay open, once for every failed attachment.

I'll declare the client as null before the try, assign it where it is created now, and do the shutdown in a finally block with a null check. The null check covers entries that never create a client (other `a` values) and a failure in `api.d` before construction. I'm choosing a finally block over adding a second shutdown in the catch, because the catch can't see the client and duplicated cleanup drifts apart. `PostFragment` has the same loop shape, so I'll apply the same fix there. A test should force the POST to throw and check that shutdown is still called, that the loop continues, and that the comment is still posted.